In UserSettingChoiceTest, two tests each spell out the same long expression to read which rows of a settings list appear selected. One test checks the interest list and the other checks the stage list, and the copies differ only in which RecyclerView they read. Each assertion should state that check once and briefly, so the tests are easier to read and change.

In theChosenStageAndInterestsAreSavedOnTheServer, after reopening InterestActivity, the test walks positions 0 until 6 of again.binding.rv. For each one it takes the view holder's itemView, looks up the view with id contentTv, and keeps the positions whose isSelected is true. It then asserts listOf(0, 2). The StepActivity test does the same over step.binding.stepRv and expects listOf(3). Both copies wrap across two lines and then store the result in a local named selected.

I'll pull this into one private function in the class, selected(list, count). It returns the positions from 0 until count whose contentTv is selected, and each assertion calls it inline. Passing the count keeps it general, although both callers use 6. I keep the !! on the view holder and on the view lookup as they are. A missing row should still fail loudly instead of being quietly skipped. That lookup depends on rows(...) having already laid out the rows, so each test still calls rows before it asserts. The expected lists and the direct check of userSettingItems[3].isSelected stay unchanged. Nothing else in the file needs to change, and there is no new behaviour that needs a test.